The cloud library's network client class is named just `A`, so calls like `A.getLoanedDocuments(token)` show nothing about where a request goes. Give it a descriptive name and update every caller in the app and in tests, so the code reads clearly and is easier to find and maintain.

Every server call goes through static methods on a class named `A` in the network package. Examples are getLoanedDocuments, getDocument, getDocumentsInHoldQueue, addBooksOfInterest and markMessageRead. In BookMaintenance the loan fetch is written `A.getLoanedDocuments(...)` inside a try block that falls back to a blank list on any exception. A reader cannot tell from `A` that this is a network request that can fail, and searching for the class name turns up noise. I'm renaming the class to `CloudApi` outright rather than adding a wrapper or alias. A second name for the same entry point would leave two ways to call the server.

The rename has to reach every reference. That covers imports and call sites in BookMaintenance, LoanedDocumentsTask, the async tasks, and ListenToBookActivityTest, plus any others in files I haven't opened yet, which a project-wide search should find. Method names, arguments and the surrounding try/catch handling stay the same, so behaviour should not change. The check is that the project and its instrumented tests still compile and the existing tests pass unchanged.